When the config request started by AllConfigPresenter finishes after the view has gone away, the success or error callback still calls into mView. If the view is gone, this can crash. The result should be dropped quietly when no view is attached, so a late response no longer crashes the app.

Right now the IBaseHttpResultCallBack passed to mRegisterMode.allConfigInfo calls mView.getConfigInfoSuccess(configBean) in onSuccess and mView.getConfigInfoFail(throwable.getMessage()) in onError, with no check on mView. The request is asynchronous. If the screen detaches and the presenter clears its view reference before the response arrives, which I expect happens in a detach method elsewhere in the class, either callback dereferences null. I'll add a null check on mView inside each callback, right before it is used. The point is the state at delivery time, so checking when the request is sent would not help. Cancelling the request on detach would be more thorough, but it needs support from the model layer that I'd have to confirm first.

The onError path keeps passing only throwable.getMessage(), which may be null. That is left as it is. A test should detach the view, then fire onSuccess and onError, and confirm nothing throws and no view method is called. It should also confirm that with a view attached, both calls still go through.